In ZhidewanActivity, every Toast passes the literal 0 for its duration, and the collect-success handler sets the bottom bar colour with Color.argb(255, 0, 0, 0). These work, but they are opaque to anyone reading the code, and lint flags the raw duration values. The Toasts should use the named short-duration constant and the bar should use the named black colour. User-visible behaviour must stay exactly the same: the same messages, the same short durations and the same black background after a successful collect.

Right now the activity shows Toasts from several places, each with the integer 0 as the duration. Those places are: the "already collected" notice when gameInfo.isBlSc() is true, the network-error message before a download and before both comment entry points, the "bad download address" message when building the DownloadManager.Request throws, and the success and failure messages in message case 5, which handles the "shouchang" result. That same case 5 branch, on a "true" result, also marks the game as collected, swaps imgShouchang to buttom_sc1 and paints rltDibu with Color.argb(255, 0, 0, 0). That value is fully opaque black.

No functional bug lies behind this. It is a readability and lint cleanup. Toast.LENGTH_SHORT is defined as 0, so replacing the literal is behaviour-neutral, and Color.BLACK is the same opaque black int as the argb call. I considered adding a small helper such as a showShortToast(String) method to remove the repeated Toast.makeText(ZhidewanActivity.this, …) calls. That would be a larger refactor and would mix a structural change into what should be a pure substitution. Swapping in named constants keeps each call site readable without changing its shape. I am deliberately not touching the message strings, the showPrompt calls, the Log.e lines, or the surrounding control flow.

The one edge case is making sure every call that passes 0 really is a Toast duration, and that nothing else taking 0, such as a flag or an index, gets swept up. Each Toast call I'm changing sits in one of the branches listed above. The download branch guarded by prefs.contains(game_id) keeps its logic as it is. Other files in the project may well repeat the same Toast pattern. The related download work in MainFragment changes the apk path to use game_id rather than a fixed 557.apk name, but that is separate. Any similar Toast cleanup elsewhere still needs its own look, not an assumption.

These calls mostly just display UI, so an automated test can pin down little beyond the fact that nothing changed. A reasonable check is a Robolectric-style test that drives case 5 with "true". It should assert that the latest Toast text is "收藏成功" with duration LENGTH_SHORT, that rltDibu's background colour equals Color.BLACK, and that gameInfo.isBlSc() becomes true. A second case with any other string should show "收藏失败" and leave the collected flag unset.